Three background paths misbehave. The gallery-save scan broadcast carries a bare path rather than a proper file URI. The image picker fails when the query returns no row or no data column. A helper thread's looper never exits. Picking should report null to Lua and still clean up.

Today the background helper calls Looper.prepare, posts the runnable to a new Handler, then calls Looper.loop, and nothing ever quits that looper, so the thread stays alive after its one job. Calling quitSafely on Looper.myLooper before loop still lets the already-due runnable run, then ends the loop and the thread. In saveImageToGallery, Uri.parse on a plain filesystem path gives a URI with no file scheme, which the media scanner broadcast probably does not understand. Uri.fromFile(photoFile) builds a real file URI from the file that was just written.

In the picker, moveToFirst's result is ignored and getColumnIndex can return -1, so an empty cursor or one without MediaStore.Images.Media.DATA fails instead of being handled. I look up the column first, then read only when moveToFirst succeeds and the index is not negative, and otherwise leave img_path null. The cursor is still closed either way. Tests should cover both the no-row and no-column cases, expecting the success callback to be called with null, both callback ids released, and the cursor closed. The scan test should compare against Uri.fromFile of the saved file.